The notification centre only ever shows the first page of notifications. Scrolling to the bottom of the list loads nothing older. Users should get the next page when they reach the end of the list. That page should also fill in notifications a pull-to-refresh skipped when many arrived between refreshes.

Right now NotificationCenterFragment sets an adapter, an empty view, an item click listener and a swipe-refresh listener on the list, and nothing reacts to scrolling. The only way to fetch is updateNotifications() on the data facade, which takes no paging arguments. I need a facade overload that takes fromCursor, toCursor and a limit, passed to the persistence engine as an ItemStreamer.LoadAction. In the fragment, an OnScrollListener calls loadNextPage() when the scroll state goes idle with the last visible position at or past count − 1. It ignores onScroll, so a fling doesn't fire repeated loads.

The code also invites paging from the oldest loaded item's cursor. I'm not doing that. When more notifications arrive than one refresh fetches, the refresh probably leaves a gap between what it fetched and what was loaded before, and a cursor continuing from the oldest item would never fill it. Instead, loadNextPage takes the first emission of getNotifications(), counts it (emptyIfNull covers null), and asks for that many plus 20 from the newest with null cursors. That re-reads earlier items but closes any hole. The test pins this: a first page, a scroll-to-end load, a burst of later notifications, a pull to refresh, then another scroll-to-end. It waits for exact list counts at each step, which shows the gap getting filled.